The title-bar fields and lookup methods in the list and base activities have inconsistent names. Some screens call findTitleViews and others call initTitleBar. The views are titleLeftView, titleText and titleRightView. The musician classification screen should use the same shared title-bar naming as the other screens.

Right now MusicianClassfyActivity calls findTitleViews() in findViews(). In initViews() it makes titleLeftView visible, clears titleText and hides titleRightView, then nulls the refresh view. The base activity's title-bar members are being unified under one set of names. Sibling screens like CircleFansListActivity, LatelyPlaylistActivity and GetSendToActiveActivity switch to findLayerViews() with backButton, titleView and helpButton. This screen would stop compiling if it kept the old names. I could keep deprecated aliases in the base class, but that leaves two vocabularies for the same views, so I'll rename the call sites directly.

Behaviour should stay the same. The back button is still visible, the title text is still empty, and the right-hand button is still INVISIBLE rather than GONE. refreshLayout.setRefreshView(null) doesn't change. I still need to check that findLayerViews() binds the same view IDs as the old lookup. A quick check is to open the screen and confirm the back button appears and works, and that the right icon stays hidden without collapsing the layout.